The dance-to-music level barely tracks loudness because the average amplitude is computed over the raw recording buffer as if every byte were a sample. The level should follow the real 16-bit audio volume, and the stop flag set by another thread should reliably end the loop.

Right now the loop reads `bs` bytes from the AudioRecord into `buffer` and averages Math.abs over every byte, dividing by buffer.length. The stream is 16-bit little-endian PCM, so half those bytes are low bytes that behave like noise. They drag the average toward a meaningless value, and the thresholds around 30 to 38 that map `t` to levels 1 to 10 stop reflecting loudness. I could convert byte pairs to full shorts, or read into a short array. But the thresholds are tuned to a byte-scale magnitude, so averaging only the high bytes (odd indices, stepping by 2) keeps the scale and the mapping unchanged. The divisor becomes buffer.length/2 to match. The sign of the high byte carries the sample's sign, so abs still works. If the length were odd, the last byte would be skipped, which is harmless.

Separately, `isRun` is written from another thread to stop the run loop. Without volatile, the loop may never see the change, so I'm marking it volatile. A test should feed a known 16-bit buffer and check the computed average and the resulting level.